Our colour-token objects build angled gradients through a helper in the `gradient` package that is called as `Brush.linearGradient`. That is the same name as Compose's own `Brush.linearGradient`, which takes the same kind of colour-stop pairs. The call sites are ambiguous to read. A call that leaves out the angle can also quietly resolve to Compose's version and paint the wrong direction. We want the helper to have a name that cannot be mistaken for the Compose factory. Every token object should use it, with one consistent call style.

Every gradient token in `MatchColorTokens` imports `gradient.linearGradient` and calls `Brush.linearGradient(...)`. It passes float-to-colour stop pairs and a named `angle`, for example 180, 190, 151 or 66. `compBlockEmptyColorBackground` passes only `angle = 0`. `StirDarkColorTokens` calls the same helper in a different shape: `entries = arrayOf(...)` followed by a bare positional angle such as 180, 196 or 71. At a glance, each of these calls looks like the stock Compose factory on `Brush`'s companion.

That resemblance is the problem. Compose's companion `linearGradient` also accepts a vararg of stop pairs, and Kotlin prefers a member over an extension whenever the member is applicable. These calls probably only reach our helper because `angle` is not a parameter Compose's version accepts. If someone drops the `angle` argument, the call would likely bind to the Compose member instead. It would keep compiling and fall back to Compose's default start and end offsets, so the gradient silently changes direction. A reader can't tell from the call site which function runs, and the shared name also makes imports and auto-complete easy to get wrong.

I could keep the name and rely on every call passing a named `angle`. That leaves the trap in place, though, and nothing enforces it. Wrapping the stops in a custom type would also avoid the clash, but it touches every stop list for little gain. Renaming the helper to `angledLinearGradient` is the smallest fix. The name says what distinguishes it, no Compose member can shadow it, and the stop pairs at each call site stay as they are. The definition in the `gradient` package has to be renamed as well. Every token object that imports it needs the new import, and that includes files beyond these two, which still need a look.

Since I'm editing each call anyway, I'll make the call shape uniform. In `StirDarkColorTokens`, the `entries = arrayOf(...)` plus positional angle becomes a spread `*arrayOf(...)` followed by `angle = ...`, matching the Match tokens. Naming `angle` everywhere keeps it from being read as a stop value and documents the intent. The stop values, alphas and angles themselves stay exactly as they are, so output should not change.

Some edge cases deserve care. `compBlockEmptyColorBackground` passes no stops at all, only `angle = 0`, so the renamed helper still has to accept an empty vararg the same way the old one did. Several tokens apply alpha through `.copy(alpha = ...)` or wrap colours in `ColorToken(...).color`. Those are untouched, and so is the stops-must-ascend comment on the three-stop token. `StirDarkColorTokens` also has one stop at `1.65f`, past the end of the span. I'm not changing that here, but the helper should keep handling it however it does today.

A test should pin down that each token's brush comes from the angled helper and not Compose's default diagonal. Comparing a rendered token against the expected angle works, as does asserting the brush's start and end points for a known angle such as 180. One case should cover the empty-stop `angle = 0` token. A compile-level check, or a simple search, should confirm that no token file still imports `gradient.linearGradient`.